The search-history adapter inflates its row layout and finds its views by raw integer resource IDs instead of named R references. These numbers are opaque and brittle: they break silently whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. The adapter should refer to its layout and views by readable resource names, matching the cleanup going on in the other adapters.

Right now AdapterSearchHistory calls inflate with a bare integer for the row layout. The HistoryView holder calls findViewById with three bare integers for the primary indicator, the secondary indicator and the keyword TextView. It shows the primary indicator and hides the secondary one. Those literals only work while the generated resource table happens to assign the same values. Any new resource can shift them, and then the row inflates the wrong layout or findViewById returns null or a view of the wrong type. I'll import com.calvivio.yiwan.R and use R.layout.item_adapter_search_history_view, plus the R.id names adapter_search_history_primary_indicator, adapter_search_history_secondary_indicator and adapter_search_history_keyword_text.

The names have to line up with AdapterSearchBodyRemind, which inflates the same history row and looks up the same two indicator IDs. Both adapters should resolve to one shared layout rather than each keeping its own copy. The layout XML must declare these IDs, along with adapter_search_body_remind_title_text, so I still need to check those resources. The visibility logic and the cast of itemView to LinearLayout stay as they are. A simple instrumentation test should inflate a history row through the adapter, check that all three views are non-null, and check that the primary indicator is visible and the secondary one is gone.